The Koin factory definitions get their KClass lookups through an unclear local alias, `f48.a` typed as `g48`, rather than calling the standard Kotlin reflection helper directly. This makes the dependency wiring harder to read and harder to relate to ordinary Kotlin code. Every factory should resolve its scope dependencies through the usual reflection entry point. Resolution order and behaviour must stay the same.

In the `TrackingRepository` branch of `DefinitionFactory2.invoke`, the code stores `f48.a` in a local `g48 reflectionFactory`. It then calls `getOrCreateKotlinClass` on that local to build the KClass keys for `EventDispatcher` and `AtInternetTrackerAnalyticsStrategy`. What `g48`/`f48` are is unclear. Call sites written this way don't look like the other Kotlin code in the project. The fix is to call `Reflection.getOrCreateKotlinClass` directly and drop the local. Wrapping the alias in a named helper would only add another layer, and the static call is what the other factories are moving to as well.

Behaviour has to stay as it is: the same two `get` calls, in the same order, with null qualifier and null parameters. `eventDispatcher` is still cast to `EventDispatcher` only when `TrackingRepository` is built. This file probably needs an import of `kotlin.jvm.internal.Reflection` unless it already has one. `KoinDefinitionFactory2`, `FactoryThree`, `FactoryTwentyFour` and other factories get the same edit, including the removal of the shared `kClassRef` local. A test should resolve `TrackingRepository` from a module that binds both types and check that it is built from those instances.